Game list items come in several near-identical bean shapes. The home feed uses its own nested game class, search results use another, and the ranking tab reuses the home one. Every adapter that draws a game row (icon, name, type, size) is therefore tied to one screen's response class and cannot be shared. I want a single game-item model used by the home recommendations, the ranking tabs and search results, so one row adapter serves all of them. The ranking child fragment in particular should stop depending on the home feed's inner game class.

The ranking child fragment posts to HttpCom.GAME_RANKING with type, page and a limit of 20. It parses the result as McResponse<List<HomeDataBean.GameBean>>. It splits the rows into topData, which fills the podium slots, and listData, which goes to GameRecommendRecyAdapter. For each podium slot it reads getIcon and getGame_name from the bean. So the fragment borrows the home feed's nested GameBean only because the ranking endpoint happens to return similar fields. Search has a separate SearchBean.GameBean with the same getters, and the adapters are typed to those nested classes.

The underlying problem is duplicated shapes for one concept, a game list entry. I am moving game entries onto a shared top-level ClassGameBean. HomeDataBean's lists (tuijian, renqi, new_game, lately, h5_recommend) now hold ClassGameBean. Its inner GameBean is deleted, and GameRecommendRecyAdapter and SearchRecyAdapter take List<ClassGameBean>. An alternative is to make SearchBean.GameBean extend HomeDataBean.GameBean, or to keep the nested class and add converters. Both keep the coupling to a screen-specific response class, so a standalone bean is cleaner.

In this fragment the change is purely a type swap. The generic parameter on the OkGo call and the JsonCallback, the onSuccess and onError signatures, both field lists, and the local bean in the podium method all switch to ClassGameBean. The logic stays the same: clearing on page 1, the refresh/load-more finishes, and the INVISIBLE handling for missing podium positions. That only holds if ClassGameBean exposes the same getters the fragment and adapter use: getIcon, getGame_name, getGame_id, and probably getGame_type_name and getGame_size. Its field names must also match the JSON keys so Gson keeps filling them. I need to confirm the ranking response keys match those of the home feed's old GameBean.

Removing HomeDataBean.GameBean breaks every remaining reference to it. GameRecommendFragment.showList needs updating too. That fragment also drops its private NewsAdapter in favour of GameDetNewsRecyAdapter, with news becoming ArrayList<GameDeiNewsBean>. Anything else still importing SearchBean.GameBean or the old nested type needs a look. A test should deserialize a sample ranking payload into McResponse<List<ClassGameBean>>. It should check that icon, game_name and game_id are populated, and that page 1 clears both lists before refilling.